The data-binding implementations in the cashier module refer to click-binding adapters under several different names and packages. They also cast to a CursorTextView class that is being retired. The pay-password dialog binding should use the consolidated view binding adapter and the new CursorTextView, so it keeps compiling and behaving the same as the other dialogs.

DialogVipPayPwdBindingImpl currently calls adapter.ViewClickAdapter.setOnClickListener by fully qualified name to attach mCallback4 to mboundView1. It does this only when the 0x8L dirty bit is set. It also casts bindings[2] to com.cylatia.smart.android.cashier.base.ui.widget.form.CursorTextView. The other binding impls are moving to a single bindingadapter.ViewBindingAdapter and to com.brisatix.ui.view.CursorTextView. If this file keeps the old references, it will probably break once those classes go away. The cast will also disagree with the field type in the generated DialogVipPayPwdBinding base class.

I'll import bindingadapter.ViewBindingAdapter and call its setOnClickListener with the same arguments. That keeps the listener attached only under the same 0x8L condition, and I'll leave the `com.google.gson.internal.a_2.h` call for `pwd` untouched. I'll also switch the cast to the new CursorTextView. I still need to confirm that the consolidated adapter actually has a setOnClickListener(callback, view) overload, since other files call setClickListener and setOnClick. The base binding class and the layout XML also need to declare the new view type. A test should open this dialog, tap mboundView1 and check that mCallback4 fires, and check that the pwd view inflates as the new CursorTextView.